The result type that the network data source returns has renamed the parameters of its map function. The success branch is now called success and the failure branch is now called error. The e-shop main page repository still calls map with the old argument names, so it no longer compiles. It needs to be brought in line with the new names so the FAQ, MNP FAQ and support contact calls build again, with no change in behaviour.

The repository has three places that turn a network result into a Response: getFaq, getMnpFaq, and the support contact numbers call. Each one passes two named lambdas to map. The success lambda maps the data through faqApiModelMapper or supportContactNumberApiModelMapper, and null data gives an empty list. The failure lambda wraps apiExceptionHandler.getValidationErrorOrDefault(error) in an Exception. The map function on the result type now names its parameters success and error, so the old names onSuccess and onFailure fail to compile. I will rename the arguments and leave the lambda bodies as they are. Calling map with positional arguments would also avoid the rename, but the named form makes it clear which branch is which.

Inside the failure lambda, the parameter named error now shares a name with the argument label. That is legal Kotlin and the meaning stays the same. Other repositories in the project probably use the old names too and still need a look. The existing tests should still pass without changes, with one success case and one failure case for each method confirming the mapping and the empty-list fallback.